Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing clashes with the real name. The alias is confusing and inconsistent. Every use should refer to `Resource` directly, with behaviour left exactly as it is.

This file imports `com.lanlatix.frame.base.Resource` as `Resource2`. Its one use is the check `userInfoResult is Resource2.Success` in `remindNoIntimacy`, which guards showing the dialog on the main dispatcher. No other `Resource` is imported here. The file does use `ResourceUtils`, but that is a different name, so the alias buys nothing. It probably exists only out of habit. The same `Resource2` alias appears across many files, including view models, fragments, collectors and callback classes. I want a single sweep over all of them, not a fix to this file alone, so the codebase spells the type one way.

The fix is to drop the alias from the import and rename each `Resource2` reference to `Resource`. I am not adding a new typealias, because that would just swap one indirection for another. Before I do it, each file needs a check that no other `Resource` symbol, such as another class with that name, is imported, because that would cause a real clash. The change only touches names, so successful compilation and the existing tests passing should be enough to confirm it.